The e-payment record screen never refreshes after a gateway payment. It looks up a "need refresh" flag under a key that doesn't match the key the payment flow writes, so the flag always reads false. The screen should show the new payment right after it completes.

Right now EPaymentRecordFragment builds its key as "need_refresh_" followed by appAccountId, an underscore, and userLogin, and reads it with prefs.getBoolean(keyname, false). The gateway payment writes the flag under a different form: no underscore after "need_refresh", then the account id, an underscore, and the school code, for example "need_refresh7_HVPS". The two keys never match. A missing key reads as false, so needRefresh stays false and the refresh branch that calls dataAccess.getStudent never runs after a payment. The fix is to build the key from appAccountId and accountInfo.schoolCode in that exact form, and to update the comment so it reflects this. I match the writer's format instead of changing the writer because other screens read the same flag too.

Those other readers are not consistent with each other. One ToPayFragment switches to schoolCode. PaymentRecordFragment and the other ToPayFragment use the student or account id, as the top-up writes it. So each reader has to match the particular writer it pairs with, and I still need to check every writer to confirm its format. A test should set the flag under the exact key the gateway payment writes, for example "need_refresh7_HVPS". It should then check that the refresh branch runs, and that an absent key takes the plain fetch path.